The static inflate factories in IknowPopBinding, and in the other data-binding classes, wrap the generic inflateInternal call in a cast to their own type that does nothing. It is noise and may trigger redundant-cast warnings. The factories should return the call's result directly and behave exactly as they do now.

Both inflate overloads in IknowPopBinding call ViewDataBinding.<IknowPopBinding>inflateInternal with R.layout.pop_iknow. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. Each then casts the result to IknowPopBinding. Because the type argument is given explicitly, the call probably already has type IknowPopBinding. If so, the cast adds nothing at compile time and only clutters the code or draws a redundant-cast warning. I drop the cast and keep the explicit type argument, since that is what pins the return type. Leaving it to inference would work too, but the explicit form reads more clearly.

The layout id, arguments and comments stay the same, so behaviour at run time should not change. The same cast sits in NewsBinding, RzListBinding, IpoSubBinding, BaseZjlxqsBinding, AboutUsBinding, FiveDayBinding and SelectBankItemBinding, and I remove it in each of those for consistency. A test only needs to confirm that compilation succeeds and that inflate still returns a binding of the right class.